The profile completion screen can crash in several situations. If no login user is stored when the user finishes or submits the form, deciding which screen to open next throws a null pointer exception. Saving the server's returned user can also crash when there is no stored user to copy the token from. Cancelling the camera still makes the screen try to read a capture file. If the image upload finishes after the screen is closed, its callbacks can still reach the destroyed activity. The screen should handle all of these quietly and not crash.

In both navigation paths, the one in the click handler and the one after a successful submit, the code guards `bind_doctor_count` with `loginUser != null`. It then reads `loginUser.is_doctor` right away in the same condition. When there is no user, `bindDoctorCount` is 0, so the second operand runs and throws. I will keep the null guard inside the condition by using `(loginUser == null || loginUser.is_doctor != 1)`. With no user we then go to AddBindDoctorActivity with `isRegester`, which seems the sensible default for someone with no bound doctor who is not a known doctor. I prefer this to an early return because the flow keeps moving forward. The submit path also calls `AppPrefs.getLoginUser().token` directly. I will read the stored user once and copy the token only if it exists, and still save the returned user either way.

In onActivityResult, the REQUEST_CAPTURE branch ignores resultCode. After a cancel, `capturePath` may point at no file, or at a stale one, or may even be null, and `new File(null)` would throw. I will add `resultCode == RESULT_OK` to that branch. I am leaving the gallery branch alone because it already works from the returned images. A cancelled capture should now do nothing.

The activity is the uploader's listener, so onSuccess and onError would call dismissLoadingDialog and showToast on a dead activity. In onDestroy I will call `imageUploader.setListener(null)` before `super.onDestroy()`, checking first that `imageUploader` is not null. I still need to confirm that the uploader checks for a null listener before calling it, or this move just changes where the crash happens. Tests should cover a null stored user on both paths, a cancelled capture, and an upload that completes after the activity is destroyed.